The counter-display helper that every azkar counter listener calls has the unclear one-letter name `h`. No reader can tell from a call site what it does, and it appears across many listeners. Give it a descriptive name so the counter code reads clearly, and leave the behaviour unchanged.

On the final tap, when the count equals 1, this listener decrements `spareInt6` to zero. It then calls `CounterDisplay.h` with a fresh StringBuilder, the count, an empty string and `roqua_quran_tv6`, sets the accent background, and makes `roqua_quran_bt6` non-clickable. Judging by the arguments, `h` probably appends the number and suffix to the builder and puts the result on the TextView. The name says none of that. I'm renaming it to `appendAndSetText`, which describes what the call does.

This is a pure rename with the same arguments in the same order, so nothing else in the listener moves. The method's definition in `CounterDisplay` has to change, and so does every caller. That includes listeners with intermediate branches for 3 and 2, such as `MorningCounterListener4` and `EveningCountListener`. I still need to search the project for any remaining `h(` callers, or the build will fail. A test should check that after the final tap the TextView shows "0" and the button is locked, exactly as before.